Several local variables in the text-formatting helpers carry generic numbered names such as spanList1, even though each function has only one such list. In setCategoryHeaderText the list styles the count that follows a header, and in setNumberedWord it styles the word. Readers have to trace the code to learn what each list is for. These locals should get names that say what they style, with no change in behaviour, in line with similar renames in related files.

setCategoryHeaderText builds a span list named spanList1 (Typeface.NORMAL, a 0.8 relative size, a grey foreground colour, and more) and applies each entry from countStart to the end of the builder. That range covers the "(count)" text, or an empty range when isOnDialog is true. setNumberedWord also has a spanList1 (Typeface.SANS_SERIF, a 1.0 relative size, a blue colour, and more), which it applies from wordStart over the stripped word. The "1" suffix suggests there is a second list, but there is none, and the name hides what the spans target. I'll name them countSpanList and wordSpanList, matching countStart and wordStart. That way each list reads as paired with the range it decorates.

Both names are locals inside their own functions, so the only other places to update are the for loops that walk them. No callers or signatures are affected. I'm not changing the span contents, the order, the SPAN_INCLUSIVE_EXCLUSIVE flags or the ranges, and the empty-range behaviour on dialogs stays as it is. The same style of rename is being applied in the related files (headerIndex, lastIndex, item, today), so this keeps naming consistent. Existing rendering tests are probably enough. If any exist, they should confirm that the header count and the numbered word come out with identical spans before and after.